All the fragments handed a TransactionSummary by the pager adapters name it differently. It is setUserInfo on BuyPrepaidFragment, setUserProfile on BillPayFragment, setItem on SmsLogsFragment and setSettings on SmsFragment. The object is the same selected service in each case, so the names mislead readers and make the adapters inconsistent. The wanted outcome is one consistent name, "service", for both the field and its setter in every such fragment, with every adapter call site updated. Behaviour must not change.

In BuyPrepaidFragment the summary lives in a field called userInfo. It is assigned through setUserInfo, and it is read in three places. getOffset() == 1 decides whether the PIN is sent and whether showPinDialog is used instead of confirmSend. getStatus() supplies the confirm dialog's title. Nothing about it describes a user. CardPagerAdapter already holds the same object in a variable named service and passes it in. BillPayFragment calls it userProfile and SmsLogsFragment calls it item. The problem is purely naming drift, and I would rather settle it in one sweep than keep translating between names.

I'm renaming the field and setter to service and setService. That matches the adapters' own variable and describes what the object is. Keeping the old setters as deprecated aliases isn't worth it, because every caller is one of our pager adapters. CardPagerAdapter, SmsPagerAdapter and BillPagerAdapter all switch to setService. SmsLogsFragment needs extra care. Its Javadoc and the comment on the static selection mention setItem. Its onCreateLoader comment and the saved-state comment talk about the item. Those comments move with the rename. The bundle key "SER" stays the same so that restored state still deserializes. SmsFragment's setSettings also becomes setService, and I still need to check that class body for other uses of the old name.

There is no behavioural edge here, since every read goes through the same getOffset, getStatus or getReference calls. A compile of the whole project is the real check, because it catches any call site that was missed. A useful test would pin one thing down: after setService with an offset of 1, the buy flow asks for the PIN, and otherwise it goes straight to confirmation.